The loading footer in ScrollListView picks its look by passing bare numbers 0, 1 and 2 to ViewLoading.setStyle. Nobody reading the code can tell which number means which style. The calls should read by name so the intent is clear and the styles stay consistent across the list widgets.

Right now ScrollListView branches on its own style field. For 1 it calls viewLoading.setStyle(1) with 80dp vertical padding, for 2 it calls setStyle(2) with 15dp, and otherwise setStyle(0) with 20dp. The integers are ViewLoading's internal style codes, but nothing at the call site says that 1 is the complex spinner, 2 the Lottie animation and 0 the simple one. A reader has to open ViewLoading to find out. I'll pass ViewLoading.STYPE_COMPLEX, STYPE_LOTTIE and STYPE_SIMPLE instead. The mapping, the padding values and the branch conditions stay exactly as they are, so behaviour shouldn't change as long as those constants hold 1, 2 and 0. That is worth confirming in ViewLoading.

I'm leaving the outer style == 1 / == 2 comparisons alone. They test ScrollListView's own attribute, which is a separate value space from ViewLoading's, even though the numbers line up today.

RefreashRecyclerView has the same literal setStyle calls and also builds LayoutParams(-1, -2), so I'll switch those to the named constants in the same pass. A check that each branch still produces the expected loading style and padding would pin this down.